The content view does not support several things its views and commands already expect. Views that handle a command themselves, as action listeners, have no way to register for it and receive it while they are the active view. Callers look up and register command handlers under several different method names, and only some of those exist. Code also needs the content's parent window and frame, the list of predefined layout names, and a way to put the content into a mode. All of these should work on the content view, so the views and commands can use them as they are written.

Today ContentView keeps a single map from ActionKey to ActionHandler, filled by registerHandler and read through getHandler, which delegates to findHandler. That is the only way a command reaches content. Some views are ActionListeners and expect the command itself to arrive as an action event. There is nothing to register them with and nothing to route to them. Callers also use names such as registerAction, addCommandHandler, bindCommand, getActionHandler, getCommand and findAction, so those calls fail to resolve. I keep the single handler map as the one source of truth. Each of these names becomes a plain delegate to registerHandler or findHandler, so none of them can drift from the others.

For views that take a command themselves I add a second map, from ActionKey to a list of ActionListeners. I considered wrapping each view in an ActionHandler and putting it in the existing map. That would allow only one entry per key, though, and several views can take the same command, with the right one depending on which view is active. A separate list per key keeps that choice open until the command runs. Registering the same view twice must not duplicate it, so I check contains before adding. registerAppCommand is simply another name for the same registration.

Choosing the target works like this. If getController returns a view that is an ActionListener and is registered for the key, it wins, even if it is not currently showing, because it is the active one. Otherwise I take the first registered view that is showing. A listener that is not a Component has no showing state, so it always counts as eligible. If nothing qualifies I return null. dispatchCommand builds an ActionEvent whose source is the view and whose command string is aKey.getKey(), so the view can tell commands apart by key. It returns false when no view takes the command, so a caller can fall back to the registered handler instead of silently doing nothing.

Shortcuts need a place to live. addCommandTarget binds the key through the existing bindAction. For a JComponent that is the component itself. For a window or any other RootPaneContainer it is the root pane. Any other kind of component is quietly ignored. That is acceptable, since there is no input map to bind into, but it is worth remembering.

Lifecycle matters. In cleanup, cleanupHandlers runs before the application is dropped and the content is marked dead. I clear the command-view map at that point as well, so a dead content holds no references to its views and cannot dispatch to them. The remaining small additions are also delegates. getParentWindow returns getApplication. getFrame returns getWindow when that is a JFrame, and falls back to AppEnvironment.getMainFrame when the content sits in a dialog or has no window yet. getLayoutNames asks LayoutNames for the predefined names. enterMode and switchMode both call setMode so the mode listeners are told. The new imports cover ActionEvent, ActionListener, JFrame and RootPaneContainer. The views and commands that call these names probably need a look to confirm they match these signatures.

A test should pin down several behaviours. dispatchCommand returns false and does nothing when no view is registered. The controller is preferred over other registered views. The first showing view is chosen when the controller is not registered. A non-Component listener is accepted. Duplicate registration delivers the event once. The event's command string equals the key. After cleanup, dispatch returns false. getFrame falls back to the main frame when the window is not a JFrame.